The reply-list delete confirmation in BBSReplyListViewClosure14 refers to the proto data-layer and body-type enums as nested members of CSProto. The build resolves them as standalone classes, so this reference breaks. It should compile against those standalone classes and still delete the father post as a Q&A object at layer 1.

Today onClick shows the progress dialog and calls ProtoRequests.deleteObject with the handler, CSProto.eDataLayer.DATA_LAYER_1, mFatherPostId, mGameId and CSProto.eBodyType.BODY_TYPE_QUORA, then dismisses the dialog. The enum types the project builds against probably sit beside CSProto as top-level classes named CSProto$eDataLayer and CSProto$eBodyType, not as true nested members. That would make the dotted access fail. Sibling closures such as AskDetailActivityClosure12, AnswerDetailActivityClosure10 and DeleteFeedConfirmListener take the same path, so I'll match them: import both classes and refer to them directly. Keeping the nested form would mean reshaping the proto classes, which is a far larger change.

Behaviour must not move. The arguments, their order, the layer (1) and the body type (QUORA) all stay as they are. The CSProto import can stay for now. Any check should just confirm this class compiles and that the confirm button still deletes with those same values.